The OTA test screen for streaming an update package to a BLE device depends on helper classes imported from a package called `unnamed`. That package is not one of the project's real libraries, so the screen probably does not build. The same problem appears in the ILD, LMG and ICT main activities. I want these screens to use the project's actual BLE library and shared common module for their listeners, byte conversion, UUIDs, time formatting, toasts and list adapter. The update protocol, the logging and the progress behaviour must stay exactly as they are, so that device updates keep working.

Today the activity implements four listener interfaces from the `unnamed` package: LeScanListener, BleConnectionCallback, BleDataListener and BleCharacteristicCallback. It takes every byte helper from BleDataUtil: readFile, intToBytes, toHexString, bytesToInt, toUnsignedInt, intToShortBytes and intToByte. It gets the service and characteristic UUIDs from BleUuids, timestamps from DateTimeUtil.formatNow, toasts from ToastUtil.show, and the log list's CommonAdapter and ViewHolder from the same place. The origin of that package is unclear. What matters is that it does not match the libraries the app is meant to link against, so I am pointing every reference at the real ones.

The BLE pieces come from com.smart.ble. The four interfaces become OnLeScanListener, OnConnectStateChangeListener, OnServicesDiscoveredListener and OnDataReceivedListener. Byte conversion moves to TransUtil, and the UUIDs come from MyBluetoothUuid. The UI and utility pieces come from com.priteren.common_module: CommonAdapter, ViewHolder, DateUtils and ToastUtil. Several names differ, not just the packages. formatNow becomes DateUtils.getTodayDate with the same "HH:mm:ss:SSS" pattern. ToastUtil.show becomes showToast. SERVICE, WRITE_CHARACTERISTIC and NOTIFY_CHARACTERISTIC become PRIMARY_SERVICE, PRIMARY_CHARAS_WRITE and PRIMARY_CHARAS_NOTIFY. I am keeping this a pure rename at every call site. I am not rewriting the parsing or replacing the helpers with inline code, because the frame handling is delicate and a straight substitution keeps the behaviour easy to compare.

The risk lies in assumptions I cannot verify from this file alone. I still need to check that onServicesDiscovered(BluetoothDevice, int) and the data callback match the method signatures the new interfaces declare; otherwise the @Override annotations will fail. TransUtil also has to behave like the old helpers. That means the same byte order in bytesToInt, intToBytes and intToShortBytes, the same unsigned handling in toUnsignedInt, and the same spacing and case in toHexString so the log stays readable. If byte order differed, packageIndex and onePackageLength would silently come out wrong, and the device would receive the wrong chunks. The UUID constants also need a look, to confirm they resolve to the same service, write and notify characteristics as before.

The edge cases inside handleCallBack keep their current shape. Frames shorter than 11 bytes are dropped before a chunk request is read. Package 1 fixes the chunk size and resets the progress dialog. The reply starts with byte 172, then the two index bytes, then the chunk. A value of 250 in byte 6 dismisses the dialog and shows the completion toast. Frames from addresses other than mac are ignored. None of this changes; only the helpers it calls do.

The ILD, LMG and ICT main activities need the same treatment. There, AppDialog becomes MaterialDialog, and its setContentText becomes setContent. PreferenceUtil.getString and putString become PreferenceUtils.getPrefString and setPrefString. HttpRequest and HttpResponse map to OkHttp's Request and Response, Legend maps to the charting library's, and BluetoothStateUtil maps to BleUtil. Other files probably carry the same imports and should be swept as well.

Beyond a clean build, a test should check one chunk request using the example in the code's comment: chunk size 128, index 3, length 128 and a 1024-byte package. The reply should come from offset 256, progress should read 37, and the packet should start with 172 followed by the index bytes. The test should also confirm that the opening frame still carries a zero byte followed by the package length bytes, and that log lines keep the timestamp and hex format.